The Tencent weibo test launches the authorisation page on its own, with no intent, so nothing checks that a user can actually get there. Sharing a task is supposed to go from the task detail's share button, through the system chooser, into the Tencent page. The test should follow that route: start from a task's detail screen, press share, confirm the Tencent page answers the share intent, and then run the existing authorisation checks on the page opened that way.

Today `redirectTokenIsSavedAndTheShareFailsQuietly` builds `TencentActivity` with no intent and goes straight to the progress dialog, the `webView1` WebView and its last loaded URL. It proves the redirect handling, but it would still pass if the share button stopped offering Tencent or if the manifest no longer listed the activity as a share target. I want the test to reach the page the way a user does.

`TaskDetailTest` already has `open` and `click` helpers. I plan to start the fake `Backend`, open task "t1001" with "1500", and click `R.id.task_share_btn`. I'm assuming `click` hands back the next started intent, which is the chooser, so I take the wrapped intent out of `Intent.EXTRA_INTENT` and have the application's package manager resolve it through `RuntimeEnvironment`. The test then asserts that the resolved `ActivityInfo.name` is `TencentActivity`, and builds the activity with that same share intent. That way any extras the share carries actually reach the activity under test. Asserting the target by name is simpler than matching intent filters by hand, and it also checks the manifest. One thing I still need to confirm is that `resolveActivity` returns a single match here and not null or a resolver entry. If another activity in the package handles the same action, the assertion will fail, and that failure would be worth knowing about.

After that point the existing dialog, WebView URL, token-saving and quiet-failure checks stay as they are. I'm also widening the class Javadoc to describe the job as sharing a task to Tencent weibo.